Deleting a key by its certificate's DN does not remove the matching key, because the delete is attempted with the DN text rather than the key's name. Separately, the key-file chooser ignores a preselected file whose path starts with the separator, such as an absolute Unix path. Both should work.

The delete routine accepts either a key name or a DN. In the DN case it walks the stored keys, renders each subject in reverse order with DefaultSymbols, and on an exact match calls cryptoObject.deleteKey with nameOrDnKey. That value is the DN string, not an alias the store knows, so the delete probably fails or removes nothing. The loop already holds the matched key's name, so I pass name to deleteKey instead of translating the DN again. The exact-equality rule and the empty-string return on success stay as they are. A test should create a key, delete it by its DN, and confirm that it is gone.

In selectFile the preselection check is currentFile.indexOf(File.separator) > 0. That rejects any path whose separator is at index 0, which covers every absolute Unix path. It should be >= 0, and the existing current.exists() check still guards against missing files. A test should pass an existing absolute temp-file path and assert that the chooser has it selected. A bare name with no separator should still get no preselection.